Several fragment, adapter and view classes still use bare numeric literals for Android framework constants: a result code of -1, visibility values 0 and 4, and a raw "layout_inflater" service string. This hides intent and invites mistakes. Replace them with the platform's named constants without changing behaviour.

In SkinCareFragment.onActivityResult, the check for the benchmark request (code 999) compares resultCode against -1. That value is Activity.RESULT_OK, so leaving the benchmark with anything other than OK calls backListener.onBack() and closes the page. The behaviour is correct; the literal just hides it, and the comment above it already speaks of RESULT_OK. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so no edge case changes: RESULT_CANCELED and custom codes still trigger onBack, and other request codes are still ignored.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE, with the comment in SkinCareDetailDialog reworded so it no longer explains the literal. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test should confirm that a non-OK result for request 999 still triggers onBack and that RESULT_OK does not.